On the outdoor employees' map page, a user who is not an admin should see their own entry if their outdoor (geo) punch is on, and tapping it should open today's punches. Today the page filters against a value that does not identify their employee record, so the list comes up wrong, most likely empty. Outdoor staff then cannot reach their own punches from this page.

In OutdoorMapFragment the non-admin filter reads "emp_id" from the arguments in onViewCreated. After the employee list loads, it keeps a geo-enabled employee only if String.valueOf(employee.getId()) equals that string. NavigationActivity passes the user's login id as "emp_id", not their employee id. The two ids are different keys, so for an ordinary user the comparison almost never matches and they see nobody. An admin is not affected, because the admin branch skips this comparison entirely.

I could change what NavigationActivity puts in the argument. That value probably feeds other screens that really do want the login id, so I would rather not touch it. The fragment can find the right value directly: AppUtils.getLoginInfo().getId_employee() is the signed-in user's employee id. I will compare employee.getId() to it as an int, which also removes the string round-trip, and delete the empId field and the argument read. The class comment needs to say that a non-admin sees only their own record. The check on getIsGeo() == 1 stays as it is, so a non-admin whose own geo punch is off still sees an empty list.

A test should log in as an outdoor employee who is not an admin and open the page. It should check that the list holds exactly that employee, and that a tap opens OutdoorPunchActivity with their id and today's date. The StartTaskTest helpers are probably made public so this test can set that user up. An admin test should still list every geo employee.